Coverage of the offline first launch is incomplete. When there is no network, the HTML onboarding falls back to the native onboarding paywall. We check that a free user who closes that paywall ends up on the main screen with onboarding marked completed. Nothing checks what happens when a user who already has premium presses continue on the same paywall. That user should skip the purchase, land on the main screen, and have onboarding recorded as completed. Please add coverage for this path so that a regression here cannot leave paying users stuck on the paywall.

The offline case has one test today. It starts the app, waits until a shown TextView contains "$4.99", and asserts that the current destination is dynamic_subscription_screen. It then clicks the first shown view whose id is btnCancel or btnCancelRight. Finally it waits for the nav controller to reach mainFragment and for IFirstLaunchRepository.isOnboardingCompleted() to return true. The helper that collects visible views is a local function inside that test. The whole scenario covers only a free user who dismisses the paywall.

The missing scenario is a premium user who presses continue on the fallback paywall. That tap should skip the paywall, not start a purchase. It should then follow the same ending as a close: main screen, onboarding completed. Apart from the button tapped and the premium state set beforehand, the steps match the existing test. Writing a second test by copying the first would duplicate the wait for the price, the destination assertion and both closing waits.

So I'll move the shared flow into a private helper that takes the selector for the view to tap. The view-walking function moves to class level so the helper can use it. Each test then passes its own selector. The free-user test keeps the cancel-button selector it uses now, so its behaviour stays the same. The premium test selects continueBtn. I'll also extend the class comment to mention the premium continue path.

For the premium case, the premium state has to exist before startApp() runs, because the onboarding decision probably reads it during launch. I'll record a weekly purchase through the billing repository from Koin, cast to BillingRepositoryImp, which gives access to its connection manager. Premium status probably updates asynchronously, so I'll wait until IPremiumInteractor.isPremium() is true before launching. Otherwise the test could race and see a free user. The helper still requires the paywall to appear with the store price for a premium user. That matches current behaviour on an offline first launch. If that behaviour ever changes, the helper's first wait is what would need a look.

The new test should pin down three things for a premium user: the native onboarding paywall appears, tapping continue navigates to mainFragment, and the onboarding flag ends up true. The free-user test should keep checking the same outcome through the cancel button. No production code changes alongside this.